Voice message playback gets into bad states in several situations. If a clip is paused because the phone is held to the ear, a stop request leaves it sitting paused instead of stopping it, and the delayed resume can later restart audio that should have stayed stopped. When playback fails, the player is not cleaned up, the UI is never told that playback ended, and progress updates keep running. A failure while starting a source also leaves audio focus held. Starting a new clip should always begin from a clean player. Playback should stop, end and release focus reliably in all of these cases.

Right now, when the proximity sensor reports the phone near, the sensor handler pauses the MediaPlayer, takes a wake lock, and posts a delayed runnable that seeks and restarts as long as mediaPlayer is non-null. Nothing remembers that the pause came from the sensor. So stopIfPlaying, which deliberately ignores paused players, skips a sensor-paused clip, and the pending runnable can still call start after the user has moved on. I'll add a proximityPaused field. The sensor path sets it, and the runnable resumes only while it is still set, clearing it when it does. stopIfPlaying treats it like playing. Stopping proximity monitoring clears it, so a later pause by the user isn't mistaken for a sensor pause. I'm keeping the delayed Handler approach and not cancelling the posted runnable, because the flag check is enough to make a stale runnable do nothing.

In the play path, reset is only called when the player is playing. A paused, completed or errored player then has setDataSource called on it in the wrong state. I'll call stop when it is playing and always call reset afterwards, so every new source starts from the idle state. The catch block after prepare already removes the progress callbacks. It should also give up audio focus, guarded on routeManager being non-null, because the failed attempt probably requested focus earlier.

onError currently only abandons focus and returns true. Since returning true suppresses onCompletion, none of the completion cleanup happens. I'll do that cleanup here instead: clear currentSource, reset the player, stop proximity monitoring, remove the progress runnable and null the handler, then call listener.onCompletion2 so the UI leaves its playing state. Focus is still abandoned. Here routeManager is used without a null check, as it was before, and that probably deserves a look.

Tests should check these cases. A sensor-triggered pause followed by stopIfPlaying leaves currentSource null and the player reset. The delayed resume does nothing after a stop or after monitoring ends. Playing a second source while the first is paused works. An error callback notifies the listener once and stops progress updates. A prepare failure leaves no focus held.